The SMS verify-code login page no longer matches the view contract and base-fragment API that the rest of the SMS flow uses. Its sibling pages (the SMS login page, the code-input page and the create-code page) are all being moved to the same presenter and view interface. This page still implements the old callback and builds the old presenter, so it will not compile against the updated contract. It should join the same contract as its siblings, keep its current behaviour, and still unregister its device-status listener on destroy.

Right now SmsVerifyCodeLoginFragment implements SmsLoginCallback and creates a VerifyCodePresenter in initPresenter. Its overrides use the old names: getHostContext, onSmsLoginView(SmsLoginView2), onLoadingChanged and getPageTitle. The sibling fragments in the SMS flow are moving to SmsVerifyView with an SmsVerifyPresenterImpl. The base fragment's page-name hook is probably now currentPageId, and the view's context hook is getViewContext. So once the shared interface and BaseCommonFragment change, this fragment's @Override methods stop matching anything and the build breaks.

I'll swap the implemented interface to SmsVerifyView, change the presenter field and its construction to SmsVerifyPresenterImpl(this), and rename the overrides to match the siblings: getViewContext, setData(ViewEvent), onResult(boolean, int) and currentPageId. I'm keeping the existing parameter names and the empty or null-returning bodies, because this is an API alignment and not a change in behaviour.

I could add an adapter so the old callback keeps working, but every sibling implements the new view directly, so one path is simpler. The one call site that uses the context hook is in onDestroy: DeviceStatusDispatcher.getInstance(...).unregister(getActivity().hashCode()). It needs to call getViewContext instead. The existing comment still applies, since getActivity() must be attached there or the call throws. I'm leaving that risk as it is and not hiding it.

Other fragments or activities that still reference VerifyCodePresenter or SmsLoginCallback need a search to be sure nothing is left behind. I also want to check that SmsVerifyView doesn't declare extra methods this fragment doesn't yet implement. A test should confirm three things:
- the fragment compiles as an SmsVerifyView;
- getViewContext returns the host activity;
- destroying the fragment while it is attached unregisters the listener keyed by the activity's hashCode.